In the driver's order screen, any passenger count the driver picks snaps back to 4 whenever the screen is re-attached, and the seat prompt is hidden again. The chosen count should stay as picked. The default should only apply the first time the screen opens.

Every time `attachView` runs, it calls `hidePassengerView()` and then `setPassengerNumber(4)` and `setNumber(4)`. These calls sit outside the block that fills in the default order time and `hideCost()` and then clears `isDefault`. So a count picked after the first attach is overwritten on the next attach, and the prompt rows are hidden again. `PassengerPresentImpl` has the same issue with its default of 1 and needs the same treatment.

I could check whether a number is already set before applying the default. But the block that ends with `isDefault = false` is probably the first-attach guard already, so I'll move the hide and the default count into it. The car-type-3 handling stays outside and still runs on every attach. A test should check two things. On the first attach, the passenger view is hidden and the count is 4. After picking another count, a second attach leaves that count in place and does not call `hidePassengerView()` again.